The Robolectric tests in the app's test suite are hard to read and review. They use wildcard imports, such as the ones for the backbone network classes, the guanshanhu package, java.util and the JUnit Assert statics. They also use one- and two-letter variable and helper names like s, r, lr, c, d and m, and they cram long calls onto single lines. The API client test, among others, should be brought up to normal project style: explicit imports, descriptive names and readable line breaks. It must keep exactly the same behaviour and assertions, so that future failures are easy to diagnose and the tests are easier to extend.

The API client test exercises RetrofitManager against the local ApiServer from TestSupport. It logs in, checks that the Auth-Token and Agent-Device headers reach member/view, and runs through the SMS, register, forgot-password, change-password and SMS-login flows. It also edits a user, adds a scenic, reads the cfg, AR and category lists, uploads images, and finally drops the active network to confirm that an offline call fails with NetworkApiException without reaching the server. The logic is sound. The problem is that it reads like shorthand. Variables are s, r, lr, c, id, g, f and n, and two helpers are called d, which unwraps blockingFirst().getData(), and m, which builds a key/value map from varargs. Several imports are wildcards.

I want a pure readability refactor with no behavioural change. The wildcards get expanded to just what the file uses. From the backbone network package that is HttpResult and NetworkApiException. From the app package it is App and TestSupport. From java.util it is Arrays, HashMap and Map. From Assert it is assertEquals, assertNotNull, assertNull and assertTrue. I need to check each of these against the body so that I don't leave an unused import or miss one. For example, assertFalse is not used here even though the login test needs it.

For naming, s becomes server, r becomes retrofitManager, lr becomes loginResult, c becomes code, and id becomes memberId. Naming it memberId makes clear that it is the registered member's id, which is later passed as memberId to scenicAdd and as id to userEdit. The loop variable a becomes action, g becomes scenicId, f becomes image, and n becomes requests. The helpers become data and params, with keysAndValues as the varargs name. The single-line for body in the map builder gets braces. I'm keeping the helpers as private static methods rather than switching to a map-builder library or a shared utility. They are tiny, local, and only this test uses them in this form.

Inside the ForgotPwd/ChangePwd loop, the inline blockingFirst().getCode() chain gets pulled into a local HttpResult<LoginResult> result before the assertion. This and the data helper's signature are why HttpResult is imported explicitly. I'm inferring that userRegisterOrForgotPwd returns Observable<HttpResult<LoginResult>>, since the Register call unwraps to something with getSystemuser(). The compiler will confirm the exact type.

There are edge cases I must not disturb. The assertNull on userRegisterOrForgotPwd("Login", ...) checks that an unknown action returns null rather than an Observable, so that call stays un-subscribed. The offline check has to snapshot server.requestCount("category/list") before calling test() and compare it afterwards. Reordering those would make the test meaningless. The password literal reuses the action name, so the later login with "ChangePwd" still depends on the loop's final iteration.

This is part of a broader sweep. LoginTest, StoreTest and the browser/profile test get the same treatment. In StoreTest that means replacing static wildcard imports of ApiCacheService and CfgSelectService with qualified calls. In the other file it means listing the TestSupport and BrowserTest statics individually. Import grouping gets blank lines between android, apiserver, com, io, java and org blocks, and I'll follow the same layout here for consistency.

No new test is needed. The proof is that the whole suite still compiles and every existing assertion passes unchanged: same header values, same "新名" nickname, same "bridge.png" and "美食" lookups, same upload URL pattern, and the same count of two uploaded images.